The clock-picker code stores its settings through preference accessors whose names have nothing to do with clocks. The chosen clock face is saved as a "last message id". The clock tint is saved as a "user id". The sidebar-applied flag is saved as "charge service", and the font choice as "total send sms". Anyone reading the analog and digital clock activities or their tests has to decode these names, which makes mistakes easy. The accessors should be named for what they actually hold. Stored behaviour and test expectations must not change.

Today AnalogClockActivity and DigitalClocksActivity keep the selected clock style in BlockerPreferences through getLastMsgId/setLastMsgId. The tint color goes through getUserId/setUserId. DigitalClocksActivity also uses setTotalSendSms for the font index and isChargeService/setChargeService for the sidebar flag. The code itself shows the real meaning. Comments in DigitalClocksActivity explain that the value stored by DigiClockApply picks the first preview, and the class comment on AnalogClockActivity says the color is read from the user-id accessor. The names hide all of this, and the comments have to make up for it.

I am renaming the accessors to getClockStyle/setClockStyle, getClockColor/setClockColor, setFontIndex, and isSidebarApplied/setSidebarApplied. I will not add clock-named wrappers that forward to the old methods, because then two names would exist for one value and the confusion would stay. The rename changes only what callers call. I still need to check inside BlockerPreferences that the underlying preference keys are left alone. If the keys changed, users would lose their saved face and color after an update. Keeping the keys means old stored values are read as before.

Every caller has to move together. That covers the branches in DigitalClocksActivity's onCreate that pick style 0, 1, 2 or the fallback, and the styleCode == 26 guarded writes of the font index, 1 for style 2 and 4 for the fallback. It also covers the originalColor read and the branch chain in AnalogClockActivity that starts with the style-4 check. Comments that name the old methods must be updated too, or they will point at things that no longer exist. Other files probably call these accessors as well, such as the apply paths and any services that read the style. A project-wide search is needed so that no old name is left behind.

The tests change the same way and should keep pinning the same behaviour. In the analog test, the setup stores style 9. Clicking a tile must not change the stored style. A stored value of 2 must still show the unknown-style fallback, clock 17. Cancel and Back must leave the style at 9 and restore the color stored beforehand. Apply must store 16 and finish the activity. In the digital test, the setup stores style 1. Apply must store 2, clear the sidebar flag and keep the chosen color. Cancel and Back must restore the original color and keep style 1. All the numeric expectations stay exactly the same. So if the tests pass after the rename, that does not show the change is only about naming, because the tests store and read through the same renamed accessors and would pass even if the keys changed.